The auto-sync check, which runs when the app goes to the background, has fallen out of step with the reworked sync status holder and note/notebook repositories. It still points at the old DAO accessors and the old "syncing" status type, so it no longer matches what the rest of the sync code uses. Auto sync should keep working as before: count unsynced notes and notebooks, and schedule a background sync only if something is pending, no sync is already running, and the user has auto sync enabled.

Today `autoSync` casts `controller.noteDatabase` to `NoteRepositoryImpl` and reads its `dao`. It runs the unsynced-notes count through `CoroutinesRoom.execute` on `noteDao.database`. It takes the notebook DAO from `notebookRepository.dao`. It decides whether a sync is in progress with `statusRepository.status.value is SyncingStatus`. The rest of the sync code has moved on. `SyncController` now tests `statusRepository.syncState.value is Size2`. `SyncWorker` reads `syncState` from a `SyncStatusHolder` instead of `sync` from `SyncStatusRepository`. This function has to follow, or it breaks.

I only retarget the references. The note DAO comes from `notesDao` and its Room database from `__db`. The notebook DAO comes from `folderDao`. The running check becomes `syncState.value is Size2`. `Size2` is an unclear name, but the doc comment on the new sync-state base class describes it as the progress phases. An `is` check therefore covers every in-progress phase. `ErrorResult` and `EmptyResult` still count as not syncing, so auto sync can be scheduled after a failed or finished run, as before. I keep the SQL counts, their exclusions for temporary notes and for trashed or deleted items with no `externalId`, and the limits passed to `NoteQuery` and `FolderQueryTask` exactly as they are. The notebook execute call still uses `notebookDao.database`, so I need to confirm that `folderDao` exposes a `database` property.

Other callers of the old accessors and of `SyncingStatus` probably need the same update. A test should pin down three cases. With unsynced notes and a progress state, nothing is scheduled. With an error or done state and auto sync enabled, a sync is scheduled. With zero pending notes and notebooks, nothing is scheduled whatever the state.